The two challenge end-screen tests in GamesTest (winning with "bread", and running out of rows after six wrong guesses) each repeat the same block. It waits, checks the top message, taps continue and asserts that the game closes. That duplication should go so the end-screen behaviour is checked in one place and both outcomes stay consistent.

Right now both tests end with the same sequence. They call idle(3), fetch the current view with screen(game) and read the TextView at R.id.topCongMsg. Then they tap R.id.continueBtn, call idle(1) and assert "continue closes the challenge" via game.isFinishing(). The only difference is the expected text: "Congratulations!" for the win and "Challenge over" for the exhausted rows. Copy-pasted assertions like this drift apart over time. If the end-screen flow changes, for example a different wait or button, both copies need editing.

I'll pull that tail into a static helper on the test class. It takes the wpActivity and the expected message string. Each test keeps its own gameState assertion (1 for guessed, 2 for rows ran out) and then calls the helper. The helper should keep the waits and the finishing assertion exactly as they are, so neither test loses coverage. Only the message becomes a parameter. A short comment will say that the end screen reports the outcome and that continue closes the game.